Several small defects sit in this generation utility. The distinct form of the standard-deviation aggregate is missing from a list where its siblings all appear. The debug string for a data item never reports whether the item is a fraction of total. Table names containing "$" or "\" break the table-name substitution in generated code, and the intended fallback never runs.

Around line 1207 there is a list of FunctionNameID values that pairs almost every aggregate with its _DISTINCT form: CSS, PRT, RANGE, STDERR, T, USS. STD appears alone, so STD_DISTINCT is probably treated differently from its siblings wherever this list is consulted. I'll add it next to STD. In toString(DataItem), the try block calls FractionOfTotalUtilImpl.isFractionOfTotalItem but discards the result. isFoT stays null unless an exception is thrown. I'll assign String.valueOf of the result so the output shows true or false.

The table-name substitution is the larger problem. In one branch rawTableName gets "$" escaped by hand. In the else branch it is the raw tableName, and it then goes into a replaceAll replacement string. Any "$" or backslash there is read as a group reference or an escape. Matcher.quoteReplacement covers both characters, so I'll use it in the else branch. The catch also names IllegalStateException, but an illegal group reference in a replacement raises IllegalArgumentException, so the fallback never runs. I'll catch IllegalArgumentException instead. The fallback itself still passes tableName unquoted to replaceAll, and that needs a look. Tests should cover a plain name, names with "$" and "\", STD_DISTINCT getting the same handling as STD, and toString showing the fraction-of-total flag.